When the media preview screen is recreated, for example on a rotation, it loses its pages. The video page's back button also does nothing on that page. A recreated preview should keep all its images and videos, and each video page's own back button should close the screen.

Today PreviewActivity's onDestroy always clears the static mediaEntries list. A rotation destroys the activity before recreating it, so the new instance finds the list gone and shows an empty pager. I could pass the entries through saved state instead, but that means making them parcelable, and the list is probably set statically on purpose. The smaller fix is to clear it only when isFinishing() is true. The list is still dropped when the screen really closes, and it survives a plain recreation. The video page also sets its back listener with the activity's findViewById(R.id.iv_back). That finds the first iv_back in the whole hierarchy, not the one in the page being built, so it must look the button up on the page's own view.

The test should build a preview with an image and a video entry, recreate the activity and check that the adapter still has two pages. It should then move to page 1, click that page's iv_back through viewsByPosition, and assert the activity is finishing.